The customer job tests hold two useful helpers as private code. One brings the main activity back to the front after a screen it opened, then waits for the backend worker to go idle. The other calls a remote repository and waits for its answer. New job tests for customer documents and for sharing a PDF into the app need the same two steps. Copying them into each test class would let the copies drift apart. The tests should share one version that all of them use, and the customer tests should behave exactly as they do now.

Today CustomerJobsTest has a private `back()` that uses InstrumentationRegistry's Instrumentation to pause, stop, restart, start and resume the `main` field. It then casts `AsyncWorkers.sBackendServiceWorker` to a ThreadPoolExecutor and waits until no thread is active and the queue is empty. The wait is there because the recent list checks each customer on the server in the background, so assertions on that tab need the work finished. The class also has a private static `await` that hands a RepositoryListener to the caller's lambda. Success fills a two-slot array, error stores the ApiException, and the helper asserts the second slot is true before returning the value.

The new document and share-PDF tests create customers, change documents on the server, and return from screens they opened. They need both behaviours. `await` is called unqualified from SharePdfJobTest and CustomerDocJobsTest, so it has to be reachable through the common base, ClinicTestCase. That base already holds `waitUntil`, `follow`, `clickItem` and the dialog helpers, so it is where these two belong. A separate utility class would add a second place to look for test plumbing, so I'm not doing that.

For the return helper I'm dropping its tie to the `main` field and giving it an Activity parameter, `backTo(Activity)`, so any test can return to whichever activity it holds. The lifecycle order stays the same, and so does the wait on the shared backend worker. The comment in the base should say the wait covers whatever background work the resumed screens start, not only the recent list. `await` moves over as a protected static generic method with the same contract: one listener, wait until some answer arrives, then fail on an error. That way a cleanup call that hits an error surfaces it and doesn't pass silently. I'll compare against Boolean.TRUE so the boxed comparison is explicit, and put the unchecked-cast suppression on the method.

One edge case is the wait in `backTo`, which looks only at the active count and the queue. A task that is submitted between those two checks could slip through. It's the same check the tests use today, so behaviour doesn't change, but it's worth keeping in mind if these tests flake. Another is `await` with a Void result. `success(null)` still marks the second slot true, so removal calls keep working.

In CustomerJobsTest, every `back()` call becomes `backTo(main)`. The qualified calls `CustomerJobsTest.<Void>await(...)` and `CustomerJobsTest.<Customer>await(...)` become `ClinicTestCase.<...>await(...)`. They keep an explicit type witness because the lambdas alone don't pin T. After that the imports for Instrumentation, InstrumentationRegistry, AsyncWorkers, ApiException, RepositoryListener and ThreadPoolExecutor are unused and come out. The Robolectric Shadows import was already unused, so it goes too. ClinicTestCase picks up these imports plus java.util.function.Consumer. The other test classes probably still need a quick look for leftover local copies.

The proof is the existing customer tests: they should still pass unchanged. That covers the recent-list order after returning twice, the list trimming once a customer is removed on the server, the refreshed RG after a remote update, and the cleanup in `finally` blocks. The new document and share tests then exercise `await` for creating customers and `backTo` from other activities. A failing repository call should fail the test at the assertion inside `await`.